Every place that writes an audit entry through CommonTool.writeLog builds its arguments in local variables called rootOrg and manageradd. The names are wrong. rootOrg holds the subsystem label looked up from "orgDesigner", and manageradd holds the operation label: level_update, role_delete, user_login and the rest. Anyone reading a log call or copying it to a new bean is led to believe it records a root organization and a manager being added. The logging call sites in the level, role, user, login and manager beans should use names that state what each argument is. Behaviour and log output must stay exactly the same.

Every call site follows the same pattern. It gets the current manager name and time, creates a CommonTool, reads two strings from the "com.calnero.org.resource" bundle through I18NTools.getString, and passes them to writeLog with a category of "operate" or "login". The first string always comes from the "orgDesigner" key, so it names the subsystem doing the work. It has nothing to do with a root organization. The second comes from an action key such as level_add, level_delete or user_login, so calling it manageradd is wrong everywhere except in TManagerBean's add path. The names look copied from that one method and kept everywhere else. That is why a delete handler in LevelBean currently logs something called "manageradd".

I am renaming the locals to subsystem and operation and changing nothing else. I could instead wrap the lookup and the write in a helper on CommonTool that takes only the action key. That would remove the duplication, but it would mean touching the writeLog signature or adding API. It would also make the UserInfoBean delete path harder to handle, because there the strings are read once before a loop and passed with a session argument. A straight rename keeps each method's control flow and transaction handling exactly as it is, and it leaves no doubt that the change is cosmetic. In TManagerBean I am also fixing the misspelled torgnizetion to torganization while I'm there.

The points that need care are scoping and argument order. In LevelBean's delete method the same block appears twice, in two branches. Each one declares its own locals inside its own scope, so renaming both cannot clash. In UserInfoBean the names are declared outside the loop and used inside the writeLog overload that takes a session, so the declaration and the use must change together. In every call the argument order stays operation, user, time, subsystem, category. Swapping them would silently corrupt the logs.

Other classes probably use the same pattern and need a search for rootOrg and manageradd next to writeLog. A genuine rootOrg variable elsewhere that refers to an organization must be left alone. No behaviour changes, so the key check is that everything compiles. If there is a test around writeLog, it should confirm that each bean still passes the resolved action text first and the "orgDesigner" text fourth, with the same category string as before.